The Robolectric activity tests each carry their own copy of the same helpers. One writes a small PNG for picture paths. Another checks whether a Snackbar shows some text by walking the whole view tree for any TextView with matching text. That check is loose: it passes if the text appears anywhere on screen, such as a label or a leftover bar, not only in the Snackbar. When an assertion fails, the message is a bare false and does not show what the Snackbar actually said. I want these helpers in one place, with Snackbar assertions that compare the real Snackbar text exactly.

Today AllSideItemActivityTest has three private helpers, and EditFoodActivityTest and AddFoodActivityTest have near-identical copies. The first, snackbarShows, idles the main looper for one second so an earlier bar can slide out. It then calls shows on the decor view. The second, shows, recurses through every ViewGroup and returns true as soon as any TextView's text equals the string. The third, writePng, writes an 8×8 ARGB_8888 bitmap as a PNG into a temp file in the app cache dir. The setup method uses it for the food picture path.

Two problems follow from that. The first is duplication: any fix to timing or matching has to be made in every test class, and the copies can drift. The second is that shows matches any TextView, so "Food Updated" could be found in a dialog remnant, a title or an edit field. Because it returns a boolean, a failure reads as an assertTrue failure and gives no hint of what was on screen. Tightening that loose match inside each private copy would keep the duplication, so I'd rather pull everything into one package-private final class, TestViews, in the test package.

In TestViews, snackbarText(Activity) keeps the one-second idle from the old helper. It then walks the tree looking for views whose id is android.support.design.R.id.snackbar_text and returns that view's text, or null. It does not stop at the first match. It keeps walking so the last snackbar_text in traversal order wins, which should be the newest bar if an older one hasn't been removed yet. Returning a String lets the tests call assertEquals, so a failure prints both the expected and the actual text. A null return means no Snackbar was found, and assertEquals reports that clearly too. writePng moves over unchanged.

In this class the setup switches to TestViews.writePng(), and the "Food Updated" check becomes assertEquals against TestViews.snackbarText(edit). The now-unused imports go: Activity, Bitmap, View, ViewGroup, TextView, File, FileOutputStream and TimeUnit. The same rewrite applies to EditFoodActivityTest and AddFoodActivityTest, keeping whatever imports those classes still need for their other code. Any other test that carries these helpers should probably be checked and moved over as well.

The test changes themselves pin the behaviour down. Each Snackbar assertion must now match the snackbar_text view exactly, so a stray matching label no longer lets a test pass. The one-second idle is kept so a bar from an earlier step in the same test does not shadow the new one. The database assertions that follow are left as they are.